Several Robolectric test classes each keep their own private helper for putting the emulated device back on a network. NotificationTest, TeamsTest and StartTest all do this, and TeamsTest also keeps its own copy of a helper that collects the texts under a view. The copies differ slightly in how they set up connectivity, so they can drift and behave differently from test to test. I want one shared way to bring the device back online after an offline start, used the same way everywhere.

In NotificationTest, the private online() does two things through the shadow of the `connectivity` manager. First it sets an active NetworkInfo: connected, TYPE_WIFI. Then it attaches NetworkCapabilities with NET_CAPABILITY_INTERNET to `connectivity.activeNetwork`. The order matters, because the capabilities are keyed on whatever activeNetwork is once the active info is set. Two tests call it. One calls it between the offline Save attempts. The other calls it right after installPlayServices() in the restart flow. TeamsTest has its own online() that sets the same active info and then calls AppRun.online(). StartTest has a third copy that only sets capabilities.

AppRun.online() already sets the INTERNET capability on cm.activeNetwork. So the shared step I need is one that first restores the connected Wi-Fi NetworkInfo and then delegates to AppRun.online(). That is what TeamsTest's copy did, and NotificationTest's copy does the same work inline. I'll put it in AppRun as reconnect(), documented as the way back on a network after offline(), with the clock left as offline() set it. It gets the ConnectivityManager from RuntimeEnvironment's application rather than from a test's field. NotificationTest then calls it at both sites and loses the NetworkCapabilities, NetworkInfo and the two shadow imports. The `connectivity` field probably still has other uses, so I keep the ConnectivityManager import; that needs a check. StartTest never went offline, so it should call plain AppRun.online(), not reconnect(). While I'm in AppRun, I'll move TeamsTest's texts() helper there too.

No behaviour should change, so the existing tests are the check. In NotificationTest, Save must still leave the screen open offline and without Play services, and it must finish once all notifications are removed. The Play-services test must still reach the game list online after installPlayServices().